When a category row in the fragment is tapped, the listener starts the category screen through fragment methods with unclear names (`j()`, `a()`). It also reads the old category map, while the rest of the app is moving to a new one. Tapping a category should open `AppCategoryActivity` with the same category the other screens use, through the standard fragment calls.

Right now `onClick` builds an Intent for `AppCategoryActivity` with `fragment.j()` as the context. It puts the entry from `AppConfig.allCategories.get(category)` under "category" and sets "single" to `single != 0`. Then it calls `fragment.a(i)`. The names `j` and `a` are unclear. The support Fragment API offers `getActivity()` and `startActivity()` for exactly this, and `DrawerLoginClickListener` is switching to those same calls. I use them here so this listener matches and reads plainly.

The lookup also has to move. `CategoryAdapter3`, `CategoryPagerAdapter`, `PurchaseClickListener2` and `AppCategoryClickListener` all read `AppConfig.allCategories1` now. If this listener kept `allCategories`, it would probably either stop compiling or hand the activity a category from a different map than the one the grid was built from. So I switch the lookup and update the comment that names the map. I leave the "single" logic alone: every key except 0 still opens in single mode.

Two edge cases are worth a look. An id missing from `allCategories1` still yields a null extra. `getActivity()` can return null if the fragment is detached.

A test should check two things:
- Tapping key 0 launches with single=false, and any other key launches with single=true.
- The "category" extra is the `allCategories1` entry for that key.